The cart item row has fallen behind the shared code it depends on. The service layer, the error sheet, the loading wrapper and the dietary-restrictions view have all moved to newer interfaces, and other cart and checkout screens already use them. This row still calls the old ones, so it no longer builds against them. The row should use the current interfaces and behave as it does today. Changing an item's quantity should show the loading state. A failed change should open the standard error sheet with the error's title and message. Matching dietary restrictions should still appear.

Today CartItemView keeps a local apiError. When it is set, a LaunchedEffect opens a bottom sheet through nav.setAlertSheet with a title and message, and dismissing the sheet clears apiError. Changing the quantity builds a ModifyCartRequest.singleItem request and sends it with APIClient.Cart.Modify(...).call(). Analytics is logged after the call returns, whether or not it succeeded, and a quantity of 0 counts as a removal. The row is wrapped in LoadingContainer(isModifying = ...). For the first offline menu item whose itemCommerceProduct matches the row's productId, the row shows POIDetailsFoodSectionItemDietaryRestrictionsView with offlineMenuItem.

The neighbouring files have already moved to Result2, imported under the alias Result, and to callAsync(). CartViewModel does this, so this row should do the same. Keeping the alias means the existing when branches on Result.Success and Result.Failure stay as they are. The error sheet becomes GenericErrorSheet, which takes nav as an argument and uses a text parameter for the message. LoadingContainer now names its flag isLoading, and the dietary view names its input item. I am only adapting call sites here. The quantity, removal and analytics logic should stay exactly as it is, because the comments describe that behaviour and nothing in this task asks to change it.

The renamed parameters are where this can quietly go wrong. The error's message has to reach text, and onDismiss still has to set apiError back to null, or the LaunchedEffect keyed on apiError will not fire for the next error. I should also check that callAsync returns the same Success and Failure shapes the result handling expects. A test should check four things. A failed modify opens the sheet with the right title and message, and dismissing it resets the error. The loading state is shown while isModifying is true. The analytics event still uses 0.0 when rowItemTotal is null. Dietary restrictions appear only when an offline menu item matches.